The in-app browser's JavaScript bridge gives the signed-in user's info, session ID and unique ID to whatever page happens to be open. Any outside site opened in the app's browser can call these methods and receive them, just like the app's own pages. These values should reach only the app's own pages: those on the host of its server, on the host of its wenzheng service, or on sibling hosts of the same domain. Pages from other sites should get no answer at all, and the app's own pages should keep working as they do today.

Right now `zbccpaper_js_getUserInfo`, `zbccpaper_js_getSessionID` and `zjrb_cp_get_unique_id` build their payloads and call `loadJS` with no check at all. The payloads are the tenant ID, the account and the value from `getSessionId()`. The bridge already holds a weak reference to the hosting view, so it can reach the web view and ask which page is loaded. I put the check at the start of those three methods. Putting it inside `loadJS` would not work, because other bridge calls that carry nothing personal should keep answering every page.

There is a threading problem. `@JavascriptInterface` methods run on the bridge's own thread, and the web view only answers `getUrl` on the main thread. So I wrap `webView::getUrl` in a `FutureTask`. If the caller is already on the main looper, I run it in place, which covers tests that call the bridge directly. Otherwise I post it to a main-looper `Handler` and block on `get()`. Blocking the bridge thread is acceptable here because the main thread does not wait on the bridge.

For the match I collect three app URLs: `getBaseUrl()` and the release and test wenzheng base URLs from resources. Some of them may lack a scheme, so I prefix "http://" before parsing to get a host. An exact host match passes. I also accept a sibling host under the same domain, so an h5 page can sit beside the API host: I drop the first label and require the page's host to end with "." plus the rest. That rest has to contain a dot and end in a letter. The letter rule keeps an IP address such as a local test server's from turning into a loose numeric suffix, and the dot rule keeps a single top-level label from matching. I considered a configured allowlist, but that would mean new configuration that falls out of step with the base URLs the app already uses.

Edge cases: if the view is not an `IWebView`, or the web view is null, the answer is no. A null URL or a host that does not parse throws inside the try block, and the method returns false. A page that fails the check simply gets no callback. It does not get an empty one, so an outside page learns nothing.

The test should open an outside page through `JumpUtils.activityJump` into `BaseWebActivity` with a logged-in user, call `zbccpaper_js_getUserInfo`, idle the main looper, and assert the username never appears in the loaded URL. It should then open a page on the test server's own host and confirm that the callback arrives with the user's data. The other two methods share the same check, and I should still look at whether other bridge methods hand out account data as well.